The network-flow save path has misleading parameter names. It takes dataType, content, timestamps and ip, but callers actually pass a device id, a flow type, a byte count and an empty string. The cloud-log id is named gyid or value. Names should match what is really stored, so callers stop passing the wrong values.

Today onEvent in WzNetworkFlowService matches a bare 11 and calls insertNetworkFlow with four values: mDeviceId, the event message, the extra parsed with Long.valueOf, and "". These land in parameters named dataType, content, timestamps and ip, and the old comment repeats that mapping. I will rename them deviceId, category, flowSize and extra. They pass to mWzDBHelper.insertNetworkFlow in the same order, so the stored data should not change. I still need to check that the helper's own parameter order really means device id, category and size. I will also replace the bare 11 with a named type constant on MessageEvent, which must equal 11.

The names must change together in BaseDataManager.saveNetworkFlow and in GeneralDataManager, LocationDataManager and ChipDiffDataManager. Likewise gyid and value become ntripUserId in saveCloudLog and in WzCloudLogService. Those insert methods never put that id into CloudLog, which is worth a separate look. Long.valueOf still throws NumberFormatException on an extra that is not a decimal long. A test should send a type-11 event with extra 12345 and check that the row holds the device id, the message as category, 12345 as size and an empty extra.